The manage-users screen's view model no longer builds against the code around it. It calls its collaborators by names and parameters they do not have: the API runner, the avatar-initials helper, the JSON helper, the email-picker helper, the login status, the profile state, the group-member API commands and the event LiveData. The view model should be brought in line with those interfaces so the module compiles again. Listing, inviting and removing users, the initials avatars, error and prompt events, and the primary-account profile must all behave exactly as they do now.

The view model drives the manage-users screen. It has four main jobs. loadUsers fetches the user groups and reduces them to a map of non-admin emails. removeUser deletes a member by the id recorded in groupMemberIds. sendInvitations posts an invite payload for the chosen sharees. The profile block picks either the logged-in user's profile or a generated initials avatar for the primary email. The logic is sound. What breaks the build is that almost every call to another class uses a name that does not match what that class offers.

The clearest case is the events LiveData. It is posted through a method called p, which is not part of the LiveData API. The posting method is postValue, so each of those calls needs to change. The rest follow the same pattern, as I read the collaborators:
- The API runner's entry point is getResponseFor, not execute.
- JSONUtil turns a response into JSON objects through toJSONObjects.
- The initials helper exposes initials and colorIndexFor, and ProfileUseCase.InitialsProfile takes colorResId rather than initialsBackgroundColor.
- The email picker resolves through resolveEmail.
- The logged-in user's address is primaryEmail, and the profile state holds its use case as useCase.
- The APICommand builders are probably deleteUserGroup and addUsersToGroup.

I still need to confirm the exact signatures for the last two, and whether colorIndexFor really returns what colorResId expects.

I am fixing the call sites rather than adding shims such as an execute alias or a p extension on LiveData. Shims would keep a second vocabulary alive, and other files in the same sweep are moving to the real names too. For the empty-email check I am dropping StringUtil.isEmpty and using Kotlin's isNullOrEmpty directly. It reads naturally next to the email!! that follows. I should check that StringUtil.isEmpty treated only null and "" as empty. If it also trimmed whitespace, a blank email would now get a member id, which would change who removeUser can act on.

The removal command needs the most care. deleteUserGroup sounds like it deletes a whole group, yet it is being given a single member's id from groupMemberIds. I need to confirm it takes that member id and removes only that member, with the same boolean flag as before. The same check applies to addUsersToGroup taking the payload from buildInvitePayload unchanged. The profile comparison is the other delicate point. The comparison with uiState.primaryEmail must use the same address the old email field held. Otherwise the logged-in user would suddenly get generated initials instead of their own profile.

All of the surrounding behaviour stays as it is:
- Admins and entries with id -1 get no member id.
- A duplicate email keeps the later entry's status.
- A missing member id in removeUser shows a network-style error and returns.
- An empty sharee set posts InvalidEmail.
- InvitationSent is posted only when some invites succeed.
- A null or blank picked email adds no chip.

Tests should pin those points, and the following:
- loadUsers on a canned response: admins are filtered out and groupMemberIds holds only eligible entries.
- removeUser on an unknown email emits ShowErrorMessage with networkError true.
- sendInvitations with null or empty input emits InvalidEmail.
- The profile selection returns profileState.useCase when localUser.primaryEmail matches, and an InitialsProfile built from that email otherwise.